The activity detail's photo link leads to a photos screen whose view model can't be created, so the screen never opens. Opening it should list the activity's stored photos and let a photo be marked as favourite, and that flag should be saved.

ScreenViewModelComponent keeps two registries: a key set that marks which view model classes it provides, and a map from each class to the factory that builds it. UserActivityPhotosViewModel has an entry in neither, so the photos fragment probably can't get its view model. That view model is assisted: its Factory takes the activity reference the screen opens with and a start index. I add the class to the key set and register a Factory lambda that delegates to UserActivityPhotosGraph.viewModel with appComponent. I'm not building it inline like the other entries, because the repository and store wiring belongs with the photos code, and the entry stays short.

Both registries have to change together. A key without a factory, or a factory without a key, still fails. The test should insert an activity row and one activity_detail_photo row, then navigate through OpenUserActivityPhotos. It should expect "1 photo" with a Favourite button, tap the button, and then check that the stored favourite column becomes 1 and the button disappears.